The play screen in this ringtone and wallpaper app is fragile. It can crash when no sound clip or picture resource exists for the current position. It can also crash when the seek bar is dragged while nothing is playing, or when the background is cleared. Setting a ringtone can fail without any message, leaving a broken or half-written file that the media store then points to. The banner ad is never torn down when the screen closes. Make these paths fail gracefully and tell the user when setting a sound fails.

Today the seek message handler updates the seek bar and then calls player.getDuration() and player.seekTo() unconditionally. The player is released when a clip ends and when the user sets a ringtone, so a seek message that arrives in those windows dereferences null. The play branch has the same problem. MediaPlayer.create returns null when the raw resource cannot be prepared, and the code goes straight on to setOnCompletionListener. I'll guard the seek path with a null check. In the play path, a null player means sending SHOW_PLAY so the play button comes back, then breaking out.

Releasing the player before onSetRingtone leaves bPause possibly true. That describes a paused player that no longer exists, so I reset it to false there. Whatever reads bPause later probably assumes a live player when it is true, which is worth a look.

The background code has two bugs. Bitmap.createScaledBitmap can return the very same bitmap when the target size equals the source size. In that case, recycling bmp recycles the bitmap we are about to draw. Checking bmp != bmScale before recycling avoids that. The else branch calls setBackgroundDrawableResource(0). Resource id 0 is not a valid resource, so setting a null drawable is the plain way to clear the background. In the wallpaper path, decodeResource returns null when there is no drawable for the position, and resizeBitMap and pngBM.isRecycled would then fail. I wrap that whole block in a null check instead of adding a toast, since the surrounding IOException handling already just logs.

For the ringtone, releaseRaw swallows every exception in an empty catch. A failed copy can leave a truncated file on disk, and the caller then registers it with the media store. I'll print the stack trace and delete the output file in the catch. The caller then checks whether the file exists after releaseRaw. If it does not, it shows R.string.tip_set_fail and returns before touching the media store. I prefer this to changing releaseRaw to return a boolean because the file check also covers a copy that never created the file. It keeps the method signature unchanged for any other callers. I need to confirm tip_set_fail exists in the string resources. The Javadoc on releaseRaw should mention that a failed copy removes the output.

For the ad, the AdView is currently a local in onCreate, so nothing can destroy it. I'll promote it to a field and call adView.destroy() in onDestroy, null-checked, before super.onDestroy(). It sits alongside the existing timer cancellation.

To test, I would drag the seek bar right after a clip finishes and check for no crash. I would point at a position with no raw or drawable resource and confirm the play button reappears and no wallpaper call crashes. Image dimensions that already match the target size should still draw a valid background. A forced copy failure, for example on unwritable storage, should show the failure toast and leave no file behind. Repeatedly opening and closing the screen should leave no live AdView instances.